Tapping a sticky note widget, or its voice button, can sometimes open the wrong note when several widgets are on the home screen. This happens when their click intents are built in quick succession. Each widget's edit and voice taps should always open the note for that widget's own id, whatever the timing of the widget refresh.

For each widget, the service builds editClickIntent and voiceClickIntent with an "id" extra and wraps them with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Extras don't count when PendingIntents are matched, so the only thing that keeps widgets apart is the action. Today the action is just Long.toString(System.currentTimeMillis()). If two widgets are updated within the same millisecond, they get equal actions, and the system treats their PendingIntents as the same one. FLAG_UPDATE_CURRENT then overwrites the extras, and the earlier widget ends up launching with the later widget's id.

The fix is to add the widget id to the action, time plus "_" plus widgetId, for both the edit and voice intents. I'm keeping the timestamp because it already sits there and changing less is lower risk. A per-widget request code would also work, but the action approach matches what the calendar notification code does with note ids. The comment needs updating too. A test should update two widgets back-to-back and check that each PendingIntent delivers its own id.